In RightFragment, after the user leaves the screen and comes back, the embedded widget fragment is told it is not visible even while the tab is showing. Its content therefore stays inactive after returning. On resume, the widget should receive the fragment's real visibility.

Right now onPause sets userVisibily to false. On resume, the stored value is passed to mIDPWidget.getFragment().setUserVisibleHint before the resume is forwarded. The field only goes back to true when a new hint arrives. A plain pause and resume, such as switching apps, probably sends no new hint, so the widget is resumed with false while the tab is actually on screen.

The fix is to refresh userVisibily from getUserVisibleHint() inside the mIDPWidget null check on resume, just before it is handed on. This makes the fragment's own hint the source of truth. I keep the reset to false in onPause, since the resume path now overwrites it, and I update the comment there to say so.

A test should pause and resume while the tab is selected and check that the widget gets true. Pausing and resuming with another tab selected should still give false.